A subscription URL that returns a single plain share link (for example one vless:// line with no padding) comes back empty or as garbage. The Base64 decode accepts the text without an error, and the real link is lost. Plain-text subscriptions like this should still yield their links.

SubscriptionFetcher tries Base64.decode on the trimmed body first and falls back to the raw body only when decoding throws. A plain body made only of characters that a lenient decoder accepts, and having no "=" padding, can decode without an exception. The result is junk bytes, and the original links never reach the parser. Base64 success alone cannot tell me the body was Base64. I could tighten the check before decoding with a strict alphabet regex or a length-multiple test, but that is brittle across subscription variants. Checking the output is simpler: if the decoded text has no "://", I use the body as is. Real Base64 subscriptions decode to text that contains scheme separators, so they are unaffected.

In the test I add a /bare route to the Tiny server that serves one vless link with no "=". It must come back as exactly that one link. The existing /plain, /b64 and 404 cases stay the same, so I can check nothing regresses.